The ad loaders convert between dp and px through several different helper classes: `density.DensityUtil`, `ea.DensityUtil`, `util.DensityUtil` and `display.DensityUtil`. They have differing method names (`pxToDp`/`dpToPx` versus `px2dp`/`dp2px`). I want every ad loader, including the TT feed loader, to use the shared `DensityUtils` from the common library, so sizing comes from one place and the scattered helpers can eventually be retired.

In this TT feed loader, `loadAd` falls back to `minAdWidth(context)` when the position has no width and converts it to dp with `DensityUtil.pxToDp`. It then passes `expressWidth` and `expressHeight` back through `DensityUtil.dpToPx` into `setImageAcceptedSize`, while `setExpressViewAcceptedSize` keeps the dp values. The only dependency I need to change is the `density.DensityUtil` import. The common library's `com.smart.system.commonlib.DensityUtils` probably offers the same `pxToDp`/`dpToPx` signatures taking a `Context` and an int. I still need to confirm that it does, and that it rounds the same way, so the requested sizes don't shift by a pixel. I'm swapping the import and the three call sites here rather than wrapping the old class, because the goal is to drop the duplicate helpers.

The same swap has to happen elsewhere. DrawAdLoader, NativeDataAd and ExpressInterstitialAd also use `density.DensityUtil`. TTGroExpressBanner uses `ea.DensityUtil`, TTFullScreenInterAd uses `util.DensityUtil`, and ZhitouSplashAd uses a fully qualified `display.DensityUtil`. TTGroExpressBanner and TTFullScreenInterAd, and also NativeDataAd and ExpressInterstitialAd, use `px2dp`/`dp2px`, so `DensityUtils` probably needs those names too. A quick test should check that a known px width round-trips to the expected dp and back, and that an explicit position width bypasses the conversion.